In DDModuleContext, the code that finds the current process name names a local ActivityManager variable with the member-field "m" prefix. This misleads readers into thinking it is a field. The same naming cleanup is happening in the dialog utilities. The local should follow ordinary local naming, with no change in behaviour.

The process-name lookup takes the current pid from android.os.Process.myPid(), gets the ActivityManager from the context, and walks getRunningAppProcesses(). It returns the processName of the entry whose pid matches, which covers secondary processes declared with android:process. The local holding the service is called mActivityManager. By convention the "m" prefix marks an instance field, so a reader might look for a field or suspect shared state where there is none. The dialog helpers have the same problem: their mContext parameters are becoming context, and setTextViewText gets neutral parameter names.

I am only renaming the local to activityManager and updating its single use in the loop header. I am not extracting the service into a field or adding caching, because that would change behaviour and lifetime. The pid comparison, the cast, and the return of processName all stay as they are. No new test is needed beyond an existing process-name check, if one exists, still passing.